Two things in the mod info panel don't work as intended. Formatting codes that use the replacement-character form are not stripped from displayed text, so stray codes show up. The mod file download paths also ignore surrounding whitespace in the listed URLs and MD5 values. That breaks URL building, the cache file names and the checksum comparisons. Both should handle these inputs correctly.

In the constructor, the cleanup list is meant to hold every colour-code prefix so it can be scrubbed from text. There is the "§" form and a variant written as ':' followed by the Unicode replacement character. The variant is built with String.valueOf(65533), which picks the int overload and produces the digits "65533" rather than the character. So the cleanup entries are the literal ":65533" plus a hex digit, and the intended sequences are never matched. Casting to char gives the right overload. That fixes both the per-digit loop entry and the bare entry after the loop.

In the two download blocks, MD5.trim().toUpperCase() and line.trim() are called as statements and their results are thrown away, because Strings are immutable. The untrimmed line then goes into VoidLauncher.urlEncode, the cache file name, and the .inc temp path, and MD5 stays in whatever case it arrived. I'll assign the results back in both places. The defaulted "null" MD5 simply becomes "NULL", and how that sentinel is compared later probably still needs a look. A test should check that a line with trailing spaces or a carriage return gives a clean file name, and that text with the replacement-character codes comes out stripped.